The video picker on the video-to-audio screen is built with single-letter calls on the EasyPhotos album builder and an unclear callback type. The rest of the app is moving to the library's descriptive API, so this screen has to match or it stops building. Choosing a video should work as before: one video only, between 3 and 3600 seconds. Its path fills the field and the player is rebuilt. Cancelling does nothing.

Right now the click handler starts the album through com.huantansheng.easyphotos.b_2.a with the context, two false flags and a GlideEngine. It chains g(1), j(true), e(), k(3600) and l(3), then calls n with an anonymous com.huantansheng.easyphotos.c.b_2. Inside, b receives the result list and a() is the cancel hook. The path is read from the first Photo's field c, logged, stored in videoPath and written to binding.tv01, and then the player is rebuilt. These names do not say what they mean. Other screens are switching to EasyPhotos.createAlbum, SelectCallback, onResult/onCancel and Photo.path, so this file has to follow or it probably will not compile.

The mapping I use is the same one the other callers use. g becomes setCount and e becomes onlyVideo. k and l become setVideoMaxSecond and setVideoMinSecond, and n becomes start. The callback becomes SelectCallback with onResult and onCancel, and the field c becomes path. The import changes to the callback package. I leave j(true) as it is, because it is unclear and the other callers keep it too. Renaming it on a guess could change behaviour. The limits stay at one item, 3600 seconds and 3 seconds.

The handler still reads index 0 without a check. That is fine as long as onResult only fires with at least one item, which the count of one does not ensure, since it only caps the selection at one. A test should check that picking a video sets videoPath and the tv01 text to its path. Cancelling should leave both unchanged, and only videos inside the 3 to 3600 second range should be selectable.